When a new item is added on the item screen, it should get its sort value and the list should come back in the same state a fresh opening of the screen produces. Today the add handler rebuilds the list its own way, and the item never gets a sort value.

Today the add branch calls MDB.insertItem with the typed text and empties the adapter through prelistadp.removeAll. It then runs its own query, "select * from item_table order by rev1 desc". For each row it fills preListID, preListTitle and preListSort, and fills preListOut and preListIn from getOutByItem with type 1 and 2 over startDate and endDate. Then it closes the cursor and the database and calls notifyDataSetChanged. This is a second copy of the loading logic, and nothing in it assigns a sort value to the new row.

I replace that block with a call to onCreate(savebundle). The new comment says onCreate both reloads the lists and gives the new item its sort value. Because the screen's own startup path now does the reload, the list after an add matches what a fresh open shows, and the loading logic lives in one place. I still need to check three things. First, that savebundle is the Bundle onCreate received. Second, whether calling onCreate again sets the content view and adapter a second time, and whether that is harmless. Third, that onCreate does not depend on the emptied lists in a way that breaks.

A test should add an item through the dialog and then check two things. The new item's sort column holds a value, and the list order matches what the screen shows when it is opened fresh.